The document album list, which is the page with the rv_id_photo list of saved ID-photo albums, has no working way to start a new album. The "上传证件" control on that page does nothing when tapped. Users who reach the list from the home tab's 证件管理 tile can only look at albums they already have. Tapping 上传证件 should open the album editor for a new, empty album, the same way editing opens for an existing one. It should work from the list page itself, so the whole flow of making, reopening and managing albums can be done from home.

Right now the photo list binding binds nothing. Its executeBindings only clears the dirty flags, and the class comment says no expression reads page or viewModel. Besides the root in slot 0, the only view it knows about is the list in slot 1, which the page's adapter fills. The 上传证件 view is therefore never wired. It is not even taken as a bound view, so mapBindings is asked for 2 slots. That is why tapping it does nothing. The home tab is getting iv_home_folder and iv_home_album tiles that navigate to FirstFragment and PhotoListFragment. With those in place, this list becomes the main way into albums, and the missing "new" action stands out.

I'll make 上传证件 slot 2, raise the mapBindings count to 3, and keep mboundView2 with its tag cleared. For the click I'll use the same shape the other bindings use for lambda expressions. The binding implements ClickCallback and builds one CallbackClickListener with source id 1 in the constructor. It sets that listener on mboundView2 when the 0x4 dirty bit is set, and that bit is set on invalidateAll. I'm choosing this over the ViewBindings.setOnClick(view, page) style that the scan binding uses. That style needs the page to implement OnClickListener and tell the views apart by id. Here there is only one action, and it should call AppUtils.startManageActivity(page, null) directly, with null meaning a new album.

In _internalCallbackOnClick I read mPage into a local variable and skip the call when it is null. A tap before the page variable is set, or after it is cleared, must not crash. Since this is the only callback, I don't branch on sourceId. The class comment also needs to say that slot 2 now opens a new album for page. The layout probably still needs an id-less binding tag on the 上传证件 view so that it lands in slot 2. I need to check that.

The chain test should start from MainActivity, click iv_home_album, take the attached list, and tap "上传证件". The started-for-result intent should open the manage page. After the user names the album, picks both device images and saves, the result should be handed back to the list. The test should then check that exactly one album exists with both paths in the expected order, and reopen it from the same list's rows.